The time-picker popup hard-codes the full resource class path of the tonglielevator package in its layout inflation, its click-handler annotation and its switch cases. That ties the class to a single package name, so moving the module or changing the application package breaks compilation. It should use the resources of whatever package it belongs to, and behave exactly as it does now.

Right now TimePopupwindow reaches for com.allevel.tonglielevator.R in five places. It uses it once to inflate time_popup_window. It also uses it for the two ids in the @OnClick annotation, time_popup_window_confirm and time_popup_window_concel, and again for the matching case labels in onViewClicked. Because the R class is fully qualified, the class only compiles where that exact package exists. If the module is moved under a different package, or the applicationId/namespace changes, every one of these references breaks. The fix is to use the plain R that resolves through the file's own package or an import, which is probably part of the wider package move happening in the other files. Whether an explicit import of R is needed depends on the package this file ends up in, so that still needs a look.

The case labels must stay constant expressions for the switch, and R.id fields from the app module are, so nothing changes there. The confirm path still reads each wheel's current item from its paired list and calls listener.confirm, and cancel still dismisses. A quick check is that the layout inflates and both buttons route as before after the rebuild.